The translator test signs in and then launches TranslatorActivity directly. That skips the way a user really gets there, so a broken entry point from the home screen would go unnoticed. The test should start as the demo user and reach the translator the way a user does, from the home screen.

Right now typedTextIsTranslatedAndPractised calls shell.signIn() and then shell.open(TranslatorActivity::class.java). That drops the test straight into the activity. It never touches whatever the home screen offers to open the translator, so a broken link there would pass. The other skill-up tests are being moved to shell.startAsDemo() and to clicks on home views such as vocabularyCircleIv and favouriteCircleIv. The translator test should follow the same pattern. On the home, the translator is probably reached through the view with id "clickCover", so I click that. I don't add a dedicated helper for it.

The steps after that stay the same. The test still waits for inputEt, types "I love China. I like Chinese", expects "我爱中国。我喜欢中文" in translatedTv, and goes on into the speaking practice. The test no longer refers to TranslatorActivity, so its import can go. What the test should pin down is that inputEt appears after the home click. If the cover doesn't lead to the translator, that wait fails and the screen dump gets reported, so a broken entry point now shows up.